Screens that show a list of products sometimes need every product in that list fully loaded before they can render. Today AppConfig can only complete one product at a time, so each caller has to fan out the requests, track when they all come back, and handle errors on its own. AppConfig should complete a whole list in one call, keeping each product in its original position. The caller should hear back exactly once, either with the finished list or with the first error.

At present AppConfig offers fetchProductDetails, which loads one ProductModel and reports it through an OnTaskCompleteListener. There is no list-level counterpart. I am adding a method that takes the list, a details flag and the metafield identifiers. It scans for products where isAllDetailsAvailable() is false and calls fetchProductDetails for each one. The identifiers travel to each fetch in a ConfigModel's object1. Anonymous listeners need effectively final state, so I keep a one-element int array as the countdown and a boolean array as the failure latch. This is simpler than chaining the calls one after another, and the requests still run in parallel. Each result goes back into its own slot with products.set(index, ...). That only happens when the result is a ProductModel and the index is still in range; otherwise the original entry stays.

There are several edge cases. When details is false, when the list is null, or when everything is already loaded, the listener fires straight away with the list unchanged. The no-details path assumes the product queries have no metafields to add, which I believe is true of ProductRequest but should confirm. After the first failure I report the error once, and later successes no longer complete the call. The disposables and defaultVariantOnly parameters go unused for now. Tests should check three things: the listener gets one callback with the products in order, a single failure surfaces exactly once, and the no-details path returns at once.